The reminder result consumer, like its sibling RxJava mappers and consumers, has placeholder names: constructor parameters called `i` and `reminderManager`, and locals called `it` and `it2`. Readers have to trace each switch case to learn what a value is. Give them names that say what they hold, with no change in behaviour.

`ReminderResultConsumer` takes a `ReminderManager` and an int that picks the switch branch in `accept`. Case 0 casts the result to a `JsonObject` it never reads, then posts a sticky `ReminderAddedEvent`. Case 2 does the same and posts a sticky `ReminderRemovedEvent`. Case 1 passes the throwable to `errorHandler`. The constructor parameters are `reminderManager` and `i`, and the locals are `it` and `it2`, so the only clue to what each holds is the cast.

I'll rename the parameters to `manager` and `typeId` to match the fields they set. The locals become `response` and `cancelResponse`. I'm keeping the casts and not deleting them, even though their values go unused. A cast throws `ClassCastException` if the type is wrong, so removing it could change failure behaviour, and this should be a pure rename. I'm applying the same naming to the other consumers and mappers, such as `ReminderMapper` and `LoginConsumer`, so they stay consistent. No new test is needed: existing tests should pass unchanged, and it is enough that everything compiles and every event still posts the same way.